The parameter and local names in the media file helpers are misleading. Someone reading getAlbumName or createTrackFile sees "flacId", "discId", "trackId", "wavOutFile" and "waveFile". Those names suggest identifiers and WAV files. The values are really disc and track metadata, a music directory, and a track file of whatever output type is asked for. I want these helpers to read clearly, in line with similar renames elsewhere, so the next person does not misread what gets passed in or returned. Behaviour must not change.

Today getAlbumName takes a CdRipperClient.CdMetadata called flacId and reads "cdm.ALBUM" from it. When isRip is set it appends " DEMO", so a null album becomes "null DEMO". createTrackFile takes a File called wavOutFile, which is only used as the root path for createMusicFolder. Its two CdMetadata arguments are called discId and trackId, and its result variable is waveFile, even though the file extension comes from outType. None of these names says what the object actually is. "flacId" is especially odd, because the same object is passed in as discId. The result is confusion, not a bug.

I'll rename in place: flacId and discId become disc, trackId becomes track, wavOutFile becomes musicDir, and waveFile becomes trackFile. The signatures keep the same types and order, so callers compile unchanged. The parameter names matter only for readability. I'm not tempted to change anything else. The " DEMO" suffix and the "null DEMO" case stay as they are. So does the catch-all that logs the error and returns null, including when the folder is null. So does the log message "Getting temp file: " with the path. Those behaviours, except the log message, are documented in the comments, and a pure rename should not touch them. The same tidy-up is probably happening in Mp3File's sample writers and FlacTagEditor's comment counter. There the same cryptic names (rgbyte, ilength, blkNo) get plain ones.

Because nothing observable changes, any existing tests should pass untouched. A useful check is that createTrackFile still builds its path from musicDir, the album artist, and the album name, with " DEMO" when ripping. The file name should still come from the track title, the track number, the disc number and outType. The method should still return null when something fails.